The search results adapter still refers to the opaque names e0_2, j1.e0_2, bindings.BindingInflater, and the single-letter accessor a() on the school-type relation. Readers cannot tell which library these come from or what they do. The goal is for this adapter to use the real AndroidX paging and data-binding APIs and the proper relation accessor, so it reads like the rest of the codebase. The rest of the codebase is being moved to real library names in the same way. Behaviour must stay exactly the same.

Right now SearchResultsAdapter extends e0_2, which comes from j1. Its create-holder method inflates the add-mode friend row through BindingInflater.inflate(parent, layout, parent, false, null). When it builds a student's description it reads the class's school type through getSchoolType().a(). None of these names say what they are. Still, the adapter's behaviour shows their role. It is a list adapter built around a shared DIFF_CALLBACK, so e0_2 is probably PagedListAdapter. The inflate call matches DataBindingUtil.inflate. The a() call pulls the target entity out of a to-one relation, so it maps to getTarget(). FriendsAdapter gets the same getTarget() rename.

I am keeping each change to one readable name. The adapter becomes a PagedListAdapter, and the inflate call becomes DataBindingUtil.inflate. DataBindingUtil.inflate needs a LayoutInflater as its first argument, not the parent, so I build one with LayoutInflater.from(parent.getContext()). The layout id, the parent, the attach-to-parent flag of false, and the trailing null all stay as they are. The binding is still cast to ArticleItemBinding.

I am leaving some things alone. The holder method keeps the name g and returns RecyclerView.c0_2. The description branches and their visibility handling do not change. The cast to SchoolType stays. Other adapters and fragments are getting matching renames: ContextCompat, EventBus, the RxJava Single, and getRoot. I need to check that PagedListAdapter's constructor matches how this adapter passes DIFF_CALLBACK to its superclass. A test should check two things: the inflated view is still the add-mode friend row, and a student's description still comes out as "type name + class name" via R.string.profile_info.